The personal details screen exists, but a signed-in user has no way to reach it: the profile lists entries such as edit profile, change password and payment methods, and none of them opens personal details. Our test only passes because it pushes the screen onto the home container directly. The profile should offer a "Personal details" entry that opens the screen, prefilled with the user's details (including the title they signed up with), and editing and saving should still work when the screen is reached that way. Otherwise the feature is unreachable for users.

Today `PersonalDetailsTest.open` builds a `PersonalDetailsFragment` itself, finds the `NavigationContainerFragment` tagged "home_container" and calls `showFragment` on it with `R.id.home`. That proves the screen renders and saves. It says nothing about whether a user can get there. In `ProfileFragment`, the click wiring covers `buttonEditProfile`, `buttonChangePassword` and `buttonPaymentMethods`, and nothing leads to personal details. So the gap is navigation, not the screen.

I'll copy the change-password route rather than invent a new one. `NavigationRouter` gets a `navigateToPersonalDetails()` beside `navigateToChangePassword()`. `HomeActivity` implements it as `container?.showFragment(PersonalDetailsFragment(), selectedTabId)`, and `ProfileFragment` wires `buttonPersonalDetails` with `setOnSafeClickListener` through `navigationInterface`. I could let the profile push the fragment itself, as the test does now, but that would keep knowledge of the container in a screen. It would also probably pin the back stack to `R.id.home` instead of the tab the profile was opened from. Going through the router with `selectedTabId` keeps it consistent with change password. The profile layout needs a view with the id `buttonPersonalDetails`, and I still need to check that it is there and labelled.

The test should walk the real path. It calls `home.navigateToProfile()`, waits until the top fragment is a `ProfileFragment` with a view, and idles before tapping. The safe-click listener probably drops taps that come too soon. Then it taps the personal details entry and waits for a `PersonalDetailsFragment` whose name field reads the expected name. Only then does it take `screen` from `top()`. `open` runs twice: once at the start with "Sam", and again after saving with "Samuel". The second run checks that the profile entry still works after a save and that the reopened screen reads the updated data.

The title check in the test is weak. It ticks `radioMale` during editing and then asserts it is still ticked after reopening, which would pass even if the screen never prefilled the title. I'll assert instead that `radioMale` is already checked on the first open, with the message "the title he signed up with", and stop touching it while editing. To keep a second field's round trip covered, the edit changes the last name to "Examplar". That value must show right after the success dialog and again after reopening. The phone number moves to "554441122", and the test checks that it survives the reopen. The nationality pick through "PickNationality", the success dialog text, the `updates()` check and the button returning from save to edit all stay as they are.

Those assertions pin down what matters here. The screen is reachable from the profile. It opens prefilled, title included. Saved first name, last name and phone come back when the user opens it again from the profile.